The set-text branch of the shared dispatch lambda (case 9) calls a semantics-node class through opaque names like jm2, u2, O, P and Q. Nobody can tell what it does or check it. It should name the text-field semantics modifier and its fields plainly, with the same behavior.

Case 9 of DispatchFunction12 casts the captured value to jm2, takes the incoming AnnotatedString and calls the static jm2.u2 with node.O, the string's d, node.P and node.Q, then returns true. The names are unclear, but the call reads as the set-text semantics action. It hands over the node's text layout, the plain text, a read-only flag and a focus flag. I'm switching the cast to TextFieldSemanticsModifier and the call to its maybeSetText(textLayout, text.text, readOnly, focused). That keeps the argument order and the true return, so only names change and the logic does not. The alternative is to leave the names and add a comment, but comments drift, while typed names fail to compile if they don't match.

The modifier class itself has to expose those members under the new names. Other places that use jm2 probably need the same rename, and I still need to check them. The file also gains a SensorMaps alias for ThermalPropertyMaps, which other code in this area probably relies on. A test should run the set-text action on a node and check that maybeSetText gets the plain text and the flags in order, and that the lambda returns true.